The version check on the home screen misbehaves. Every time the screen resumes it starts listening to the database again, so one later change to the version entries can show the update dialog several times and fill the entry list with duplicates. The check also seems to judge each entry as it arrives. An earlier entry can then prompt for an update even when a later active entry matches the installed version. Each database change should be handled once, over the full set of entries.

Right now `onResume` runs the check, and `onResume` also runs right after `onCreate`. Each run adds new listeners on "app_title" and on "usercoffemug" and never removes the old ones, so there are two sets from first start and one more on every return. Inside the parent listener, each child under "0" to count-1 gets its own persistent `addValueEventListener`, which piles up more listeners on every parent change. `CheckVersion` runs on each arriving child over whatever is in `Array_List` so far, so a partial list can already raise the dialog. I could move the registration into `onCreate`, but the check is meant to rerun on every return. So I keep the listeners in fields and remove the previous pair before adding new ones. Child reads become single-value reads, and the check probably moves to run once after all children are in. The first check has no previous listeners, so removal is skipped when `titleListener` is null. Both listeners are always set together.

The tests should pin down three things. First, a change to child "0" while the dialog is up adds exactly one more shown dialog. Second, `Array_List` stays at one entry. Third, after `Screens.reset("0.9")`, an active matching entry of version "1.0" at key "1" shows no dialog.